The parameter and local names in SwatchContent describe values it does not hold. The constructor takes a TreeNode called renderer, a d_2 called selectedTracks, a W_2 called onPlayTracks, a Function1 called screenNode and a ParcelableModel called onTrackLongPress. In the composable body, the values it passes into ScaffoldLambda are called tracks, trackUri, tapOnlyModifier and playlistId. These are navigation, coroutine scope, sheet state, event callback and received-audio values. Anyone reading the code is misled about what flows where. I want the names to match what the values actually are, with no change in behaviour.

The constructor stores its five arguments into arg0 through arg4 with $changed set to 1. Later, in the composable branch, the code casts renderer, index, title and typography back to d_2, W_2, Function1 and ParcelableModel. It feeds those four into ScaffoldLambda and builds the result with key 8295986. That result goes to V.D_2.e as the third argument, next to the truck lambda that uses key -456647877. The names at both ends come from a track-list screen: selectedTracks, onPlayTracks, trackUri, playlistId. But the types and how they are used point to a different shape, which is probably a bottom sheet that receives shared audio. That shape is a nav controller, a coroutine scope, a sheet state, an onEvent callback and the received audio model. The lambda passed as the third slot of the scaffold-like call reads as its actions, not as a "selected" value.

I will rename only. The constructor parameters become navController, scope, sheetState, onEvent and receivedAudio. The locals get the same names, and selected becomes actions. The comment that explains what index and title hold gets the new names too. I am deliberately leaving the fields arg0 to arg4 and the local variables renderer, index, title and typography alone. They are reused across other branches in the method, so renaming them here would blur meanings elsewhere. The numeric keys must stay exactly as they are, because the surrounding comment says that changing a key changes the lambda's identity. The flag 3462 and the argument order also stay untouched.

Since only identifiers and a comment change, the compiled behaviour should be identical. Nothing outside this file refers to parameter or local names, so no other file needs an edit. A test only needs to confirm that the class still builds and renders the same content. That means ScaffoldLambda receives the same four values in the same order, and $changed is still 1 after construction.